The drag grid's long-click handler reports to its listener through a method whose name talks about edit mode, while the rest of the drag code speaks of drag state. A grid field is also named for a remainder when it holds the number of items on the last row. Both names should say what they mean.

On a long click the handler calls onEditModeChange on grid.dragStateListener, passing grid.editMode before it is set to true, so the listener sees the previous value. I want this callback named onDragStateChanged, which matches the drag-start/drag-end callback the photo preview code uses. The rename has to reach the listener interface and every implementation, and probably other call sites in the grid, which I still need to check. The argument and the timing of the call stay as they are.

For the row count, rowCount is itemCount / columnCount, and itemCount % columnCount goes into lastRowRemainder. A nonzero value adds one row. That value is the number of cells on a partly filled last row, so I am renaming it lastRowItems. The != 0 check and the rounding up do not change. When the count divides evenly the value is 0 and the last row is full, and the code still treats it that way. Other readers of the field in the grid must be renamed too.

A test should pin down three cases. With 10 items in 4 columns it should give 3 rows and lastRowItems of 2. With 8 items it should give 2 rows and 0. The first long click should pass false to the listener.